In the dashboard presenter, the "Today" time filter subtracts a bare 86400000 from the current time. The number's meaning depends on a comment to explain it. The filter's behaviour should stay exactly the same, but the code should say "one day" in a form readers recognise at once.

getFilterToday takes Calendar.getInstance() as the end of the range and subtracts 86400000 ms to get the start. It labels the result TimeRangeLabel.Today. So "Today" is a rolling 24-hour window ending now, not the span since midnight, and the comment already says this. Android's DateUtils has DAY_IN_MILLIS, which has the same value and names itself. Using it removes the magic number without adding a constant of my own to the presenter. It also keeps the explicit rolling-window arithmetic. Switching to Calendar.add(DAY_OF_MONTH, -1) is another option, but it would change results across DST transitions, and that is not what I want here.

I need the import of android.text.format.DateUtils, and the comment should refer to DAY_IN_MILLIS instead of the literal. getFilterWeek probably has a similar literal and still needs a look. A test should pin that the Today filter's start is exactly 86,400,000 ms before its end.